The Robolectric tests that drive the app screen by screen each repeat their own setup. AutoBackupTest, BackupRestoreTest and StartApp each set up a temporary folder for the local Firebase store, point the `firebase.local.dir` system property at it and clear it afterwards. Each also runs the main looper in its own way. The tests drift apart, a forgotten clear leaks into later tests, and every new test has to copy the same steps. The tests should share one way to get an isolated local Firebase folder and one way to run the main looper. Test behaviour should stay the same.

Today AutoBackupTest keeps a TemporaryFolder rule. It sets `firebase.local.dir` from that folder at the start of the test body and clears the property in an @After method. It drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` after opening the backup page and after each click on the auto-backup switch. BackupRestoreTest does the same property dance in @Before/@After, and StartApp sets the property inline. In each case the property's lifetime is bound to the folder's lifetime only by hand. That coupling is what belongs in one place: a JUnit rule, FirebaseFolder, that creates the folder, sets the property and clears it when the test ends. A plain helper call inside each test would still need the @After, so a rule fits better.

For the looper I switch to `MainScreen.idle()`, which the other tests already use. It calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. That is not the same as a bare `idle()`: it also advances the clock 100 ms, so small posted delays run. I think that is harmless here. The assertions only check the scheduled alarm count and the `INTERVAL_DAY` interval, and advancing time will not fire a daily alarm. The reason to do it is one idiom across the suite. The `Looper`, `After` and `TemporaryFolder` imports go away. `shadowOf` stays for `ShadowAlarmManager`.

FirebaseFolder still has to be written in the mainmodel test package. BackupRestoreTest and StartApp move onto it and onto the other MainScreen helpers in the same step. In this test the sign-in through `signInLocalAccount()` still happens with the property already set, now by the rule, just as before. That ordering needs to hold. The test itself pins down the behaviour: the first switch click schedules exactly one daily alarm and the second clears it. After it runs, the property should be unset so it does not leak into later tests.